Navigation lookups are currently routed through ToastUtils, a toast helper that also exposes findNavController. That is a misleading home for navigation. Screens such as the file-hidden confirmation should resolve their nav controller through the standard Navigation library entry point, with unchanged back behaviour.

Right now the back-press callback in FileHiddenConfimationFragment calls ToastUtils.findNavController(this@FileHiddenConfimationFragment).navigateUp(). Having a toast utility hand out NavControllers blurs what ToastUtils is for. It also couples navigation-heavy screens to it. The same pattern appears in ClickDispatcher, LanguageFragment, LanguageClickListener, SettingsClickListener, the gallery picker, and the doc, image and audio hider screens. I want every one of them off the wrapper.

NavHostFragment.findNavController(fragment) is the library call for this, and it takes the fragment directly. So I replace each call one for one and keep navigateUp and navigate exactly as they are. In this fragment, ToastUtils is then no longer used and its import goes. In files that still use ToastUtils for other things, the import stays. Whether ToastUtils.findNavController itself can be deleted still needs a look for any remaining callers.

A test should check that the back press on the confirmation screen still pops one destination.